In JsBridge2 there are leftover throwaway locals: a `notice` string that is only printed, and a `finalJs` copy that exists only to pass `js` into the `webView.post` lambda. They add noise without adding behaviour. Clean them up so the message handling and JS dispatch read more directly, while keeping behaviour identical.

In the message handler, when `handlers.get(handlerName)` returns null, the code formats a string into `notice` and then prints it. The local is used once, so I can pass the `String.format` result straight to `System.out.println`. Further down, after building `js` with `String.format`, the code copies it into `finalJs` and captures that copy in the lambda passed to `webView.post`. The copy is only needed if `js` is reassigned. In the lines I'm editing, `js` is declared and never assigned again, so it is effectively final and the lambda can capture it directly.

Before dropping `finalJs`, I need to check that nothing else in that method assigns to `js`. If something does, the lambda won't compile. I'm leaving the decrypt calls and the early `return` alone. The printed text and the evaluated script stay the same, so a test only needs to confirm that an unknown handler still logs and returns, and that `evaluate` still receives the formatted JS.